The splash screen fetches the language list as soon as it opens, even without a connection and even when the user still has to sit through the wait timer. Offline users should see a network alert instead of being moved on, and languages should be fetched only when leaving for the main screen.

Right now `onCreate` calls `getLanguages()` right after setting the content view and window flags, then either shows the timer dialog when `CheckTime("video_extra_time")` holds or starts `BlackVideoMainActivity` and finishes. Nothing looks at connectivity, so offline the language request fails quietly and the user lands on a main screen with no data. On the timer path the request also fires long before the main screen exists, so its reply comes early.

I'll check connectivity first and, if offline, show the network alert and stay on the splash, with no fetch and no navigation. Online without the timer, `getLanguages()` moves into that branch, just before starting the main activity. On the timer path, `onFinish` registers the splash with `ApiGetLanguages.getInstance().setListener(...)` right before navigating. That call is probably what `getLanguages()` wraps, which still needs a look. A test should pin down three cases: offline launch shows the alert, sends no request and starts nothing. Online without the timer, one language request is made and the main activity starts. With the timer, no request is made until `onFinish`.